Three tests in DataTest each open a category's images screen by hand. Each one builds a CategoryItemModel, sets its id and name, wraps it in an Intent under the "categoryItemModel" extra, and drives ImagesByCategoriesActivity through setup. The same five lines appear three times with only the id and name changed. That makes the tests noisy to read and easy to get out of step if the way a category screen is launched ever changes. I want one shared way to open a category screen by id and name. Each test should read as "open Love" or "open Psalms", and every test must still check exactly what it checks today.

Right now aCategoryShowsOnlyItsImages, the test that also checks the search screen's empty state, and the cached-data test each build their own CategoryItemModel. They call setId and setCategory_name, put the model into an Intent for ImagesByCategoriesActivity under the key "categoryItemModel", and call Robolectric.buildActivity(...).setup().get(). Two of them open id "3" named "Love", and one opens id "9" named "Psalms". After that, each test waits on something different: the adapter being set, noImagesText becoming visible, or progressBar going GONE. Then each makes its own assertions.

The repeated part is only the construction. I'll pull it into a private helper in the test class next to tabsWhenLoaded, taking the id and name as strings and returning the set-up activity. I'll keep the waiting and asserting in each test. Those steps differ from test to test, and folding a wait into the helper would hide which condition each test relies on. I considered passing a prebuilt CategoryItemModel instead of strings, but that keeps most of the boilerplate at the call site. Only the id and name ever change, so two strings are enough.

The helper must produce exactly what the inline code produced: the same extra key, the same model fields, the same app context for the Intent, and the full setup lifecycle. Otherwise, things like titleText reading "Love" or the "There are no any Psalms Images Found!" message could change meaning. The variable names in the tests stay the same (activity, category), and the lambdas passed to TestHost.waitFor capture them, so those locals have to stay effectively final. Returning the activity from a single call keeps that true. No production code needs to change, and the CategoryItemModel and Intent imports are probably still used by the helper.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the three existing tests still cover the same things. The Love category shows only images "7" and "8" with the right title. Psalms shows its empty message. The cached case shows only "99". If all three pass unchanged after the switch, the helper launches the screen faithfully.